The article screens read and write the view model's state directly through its public fields: the saved and audio article lists, their load state, the article, and the channel url. That ties every screen to the model's internal layout, so it cannot hide or change how that state is held without breaking callers. Every screen should go through the model's accessors, with behaviour unchanged.

In ArticleSaveActivity, the observers reach straight into ArticleVM's fields. onCreate-time setup uses audioArticles and audioArticles.state. After the VM is created, savedArticles.state and savedArticles are observed. The reload path calls savedArticles.launchAndSmartPost with a MySaveDataFetch. Other screens do the same: NewArticleListFragment even assigns vm2.url directly, and ArticleDetailActivity reads article.getValue() several times. Because of this field access, the view model's properties probably can't stop being plain public fields. I'll switch every such site to the matching getter, such as getAudioArticles(), getSavedArticles() and getState(), and use setUrl for the one write.

I'll keep each call in its current order. The existing comments depend on it: the VM must exist before the savedArticles observers are attached, and detail observers must be attached before initData launches the load. I won't restructure how observers are registered, and the repeated registration in ArticleDetailObserver is out of scope for this change. The same rename has to reach every caller, including ArticleSaveReloadAction, SearchArticleActivity and the detail classes, plus any other files that still touch the fields directly, which I'll need to search for. A test should check that the saved list and its state still reach the adapter and state-view observers once a reload is launched.